The toolbar's row of buttons is a class called ToolbarView2. The name says nothing about what it does, and it is easy to confuse with ToolbarView, which holds it. Give the class a name that states its role, the buttons part of the toolbar, so the code is easier to read and maintain.

ToolbarView2 is the ConstraintLayout that lays the toolbar buttons out in one row and moves the ones that don't fit behind a "more" button. ToolbarView already holds it in a field called toolbarButtonsView, so naming the type ToolbarButtonsView matches the field and reads naturally. I'm renaming the class rather than adding an alias or a subclass. A second name would leave two names for one view and keep the ambiguity alive. This is a pure rename, so no behaviour should change.

Every reference has to follow. That means ToolbarScreenStateListener's host field and constructor, ButtonClickListener's owner and both constructors, ToolbarAction, SwitchAction, ToolbarButtonHandler, PopupPositionListener, BrowserScreenPresenter, the TooltipLambda field, cast and KDoc, and ToolbarView's own field and construction. Casts on binding.toolbarView and overlay.toolbarView must use the new type or they will fail to compile. Any layout XML, reflection or string use of the old name still needs a look. A build plus the existing toolbar tests should be enough to confirm nothing else changed.